Three behaviours on the main screen need fixing and pinning down with tests. When a scrolling parent takes over a drag of the intelligent-tune switch, the gesture is cancelled rather than lifted, and the switch should still end on the side the finger reached, with the icon following. A toast requested after main has closed, such as a late save result, should show nothing and not fail. The screen-on wake lock should be held only while the app is in front: released on Home and taken again on return, so the phone is not kept awake in the background.

The main-screen tests drive the intelligent-tune switch through a private slide helper. It sends ACTION_DOWN at x = 2, an ACTION_MOVE to the target x, and always ends with ACTION_UP before running the looper for 100 ms. SlideSwitch works out its state live on ACTION_MOVE across the half-width line, but it tells its listener only when ACTION_UP arrives. A cancelled gesture, which is what a scrolling parent sends when it intercepts, leaves the switch drawn on one side while the app's intelligent on/off setting is never updated. The fix belongs in SlideSwitch, so that ACTION_CANCEL takes the same path as ACTION_UP. This file has to prove that end to end.

I will give the helper the ending action as a parameter and keep the two-argument form passing ACTION_UP, so the existing tests do not change. The TimeAlignment tests get the same split for their slide and hold helpers. The new test launches main, drags to getWidth() - 2, which is well past the half line, and ends with ACTION_CANCEL. A new switch starts on, so the drag should turn it off. The test then checks that getIntelligentOnOff is false and that iv_intelligent_tune is no longer enabled. Checking both the stored setting and the view shows that the listener really ran, not only the drawing.

For toasts, DialogUtil.toast and DialogUtil.showToast can be reached after main is gone, for example when a save finishes late. They probably depend on an activity or a context tied to it, so once main has closed they need to do nothing instead of failing. The test launches main, backs out, and records ShadowToast.shownToastCount(). It then calls both methods with real string resources, tip_save_ok and tip_custom_memory1_locked, and runs the looper. The count must not change and there must be no dialog. Running the looper matters, because a toast that is posted for later would otherwise escape the check.

For the wake lock, I want a test that follows the app's lifecycle rather than the lock's internals. ShadowPowerManager.getLatestWakeLock() is held after launch, is not held after mStart.leave() (Home), and is held again after comeBack(). This checks that the lock is released when the app is paused and taken again when it resumes. It also checks that returning really takes it again, and does not only leave a released lock behind. Whether the production code acquires it in onResume, and whether it avoids counting acquisitions twice, still needs a look.

The imports needed are DialogUtil, ShadowPowerManager and ShadowToast. Other suites are being extended in the same spirit, covering a hold that is cancelled and a USB connect made while the app is away. They share the leave and comeBack helpers on the start harness, so I am relying on those helpers behaving the same in every suite.